On a printed voucher, what was just set on the receipt can be missing. The logo, the two instruction images and, on a reprint, the reprint line are made visible right before the receipt is turned into an image. The tests only check that those views are visible on screen. They never check that the image sent to the printer contains them.

The "Media out." alert is also raised from a background thread, and it does not reliably appear as a real dialog.

The online sales tests should catch both problems: the printed raster must match the receipt as laid out, and the alert must actually be shown.

The voucher test in OnlineSalesAndTopUpTest checks the logo bitmap width and the visibility of iv_SInstruction and iv_SPInstruction. On the reprint, it checks the label count and that tv_Reprint is visible. None of that covers the snapshot. Utility.getScreenViewBitmap draws the view as it was last laid out. Views that were just made visible probably have no size yet, so the bitmap can be shorter than the receipt and leave them out. My fix measures the view at its current width with an unspecified height, lays it out, and then draws it. Calling requestLayout instead would be asynchronous and would not guarantee the content is there when the snapshot is taken.

For the test, I add a helper that runs after both the first print and the reprint. It asserts that iv_SInstruction has a positive height, which shows it was really laid out. It then compares the height of the receipt view, R.id.view, with the height of the receipt bitmap on the last entry of C.PINS. That entry is probably the voucher just printed. Comparing heights is robust under Robolectric, while comparing pixels would be brittle. A missing image or a missing reprint line would show up as a shorter raster.

For the media-out case, Utility.showAlert is called off the main thread. I change it to post itself to the main looper when it is not already on it, mirroring showToast. The existing test only matched the SweetAlertDialog's title text. I extend that check to require that the dialog's decor view isLaidOut, which means the dialog was shown on the main thread and actually laid out. The test needs an import of C.